On the payment method screen, tapping "use this payment method" saves the chosen card but then sends the user to a static placeholder screen, not into checkout. The selected card should carry the user straight into the checkout flow so the purchase can continue.

In the click handler, the use_this_payment_method branch first calls creditCardManager.saveSelectedCard with the adapter's selected card. It then navigates to NavigationDestination.LaunchDestination.StaticScreenRoute.INSTANCE, which is a generic static route and not the checkout. The comment says the card is saved so the next screen can read it, so that next screen needs to be the checkout flow. I'm pointing navigation at LaunchDestination2.CheckoutFlowRoute.INSTANCE. This is a Java caller, so it goes through INSTANCE. MedicationListActivity is being moved to the same route, so both entry points end up in one checkout destination. The analytics event and the save-before-navigate order stay as they are.

OrderDetailsActivity's reload action also drops the old static route and now uses PharmacyPaymentTypeWeb. Other callers of StaticScreenRoute probably still need a check. A test should confirm that choosing a card saves that card before navigation and requests CheckoutFlowRoute, and that the manage-payment-types branches behave as before.